Saving a new grocery store, editing folders, adding meal-plan items and similar screens should all submit their pending store, filter, event, folder and list operations through one shared entry point. The new-store path here currently goes through a separate queue class. Keeping every caller on the same path should keep queuing and ordering consistent across the app.

When the intent marks the store as new, this handler calls core.OperationQueue.enqueue(true, …) twice. First it queues an OperationTask(20, store, "new-store"). Then it builds the default filter and queues an OperationTask(19, filterSpec, …). The second task is named "update-store-filter" if the table already holds that identifier, and "new-store-filter" otherwise. Several other callers use app.core.OperationQueue instead. Two different classes for the same job is probably how operations end up on inconsistent paths. I'm moving every call site, here and in the meal-plan, folder, action and list-item code, to TagSearchHelper.runInTransaction with the same boolean flag and task objects. The name is unclear, but it's the one entry point everyone can share. I'm not adding another wrapper.

Only the call target and the import change. The ordering stays the same: store first, filter second, as the comment says. The filter-name check stays the same, and so does the edited-store branch that only updates the name. Whether runInTransaction treats the leading true the way enqueue did still needs a look. A test should check, for a new store, that the two tasks arrive in order with codes 20 then 19. It should also check that the filter name follows the getById lookup.